The boolean parameter of `showFailDialog` in `PermissionManager` is named `flag`. That name says nothing about what it means: the user chose "don't ask again". Readers have to rely on the doc comment or trace the callers to know what `fail(flag)` reports. The parameter should have a self-describing name. Behavior stays exactly the same.

Right now `showFailDialog` takes `context`, `requestCode` and a `final boolean flag`. If `result` is empty, it calls `permissionCallback.fail(flag)` directly. Otherwise it branches on `!flag`. When false, it shows a two-button alert with `this.result`, and the cancel button calls `fail(flag)`. When true, it shows a single-button alert with `gotoSetting`, and the OK button calls `fail(flag)`. The only meaning of `flag` is "never ask again", and that meaning lives only in the Javadoc.

I'm renaming the parameter to `isNeverShow` in the signature, the condition, all three `fail(...)` calls (two of them inside the anonymous listeners), and the Javadoc. I'm keeping it `final` because the anonymous `AlertListener` classes capture it. A Java parameter rename doesn't affect callers, so no other code needs to change. I'm not changing the callback's own parameter name here. That would be a separate and wider change. No new test is needed, since behavior is identical; the existing paths just need to compile and run as before.